Several names in this class mislead readers. The static holder that owns the spot animation table is called `ActorTable`, although it is a cache or archive manager rather than anything to do with actors. The constructor takes an `ActBuffer`, which is just the general byte buffer. The `client` field tested against -1 in `prepareFrame` is called `pendingSceneId`, but it seems to hold the current root interface id. The same names appear in other classes, so they should be corrected project-wide. Behaviour must stay exactly the same.

Today `render`, `update` and `onTick` index the static `spotAnims` array on `ActorTable` with the scaled `widgetIndex` and call `onTick` on that entry. The constructor reads its index from an `ActBuffer`. `prepareFrame` checks whether `client.pendingSceneId` (times its multiplier) is not -1. If so, it passes that value to `SafeTaskRunner.releasePlayer`, and after the rect copy loop it uses the same test to reset `rectCount` and query nearby locs. None of this is wrong at runtime. The names simply misdescribe what they hold, and that makes the frame logic hard to follow.

The holder is also reset alongside `frames`, `models`, `layers`, `lruCache` and `requests`, so it is probably an archive manager. I'm renaming the type and fields rather than adding aliases or wrapper accessors. Keeping two names for the same static state would leave readers guessing which one is authoritative. Other classes already refer to `ArchiveManager.revision`, so the new name fits what is already there. Because these are renames of shared statics and a shared type, every reference has to move together. That includes the other `ScriptTask` constructors taking the buffer, the other `rootInterface` checks, and the `Cache2.resetState` body. Anything I miss will fail to compile rather than misbehave, which is a useful backstop. I still need to look for string or reflective uses.

I must leave the arithmetic untouched. That covers the multiplier constants such as 776314595 and 1717255365, the guard values, the `while(true)` traps, and the exception tag strings. A test should confirm the build is clean and that `prepareFrame` still runs `releasePlayer` and resets `rectCount` only when the root interface value is not -1.